Code that Hilt does not inject, such as the home-screen widget providers, has no way to reach the station DAO. Those widgets need to look up stations. They should get the same MetroDao instance the rest of the app uses through Hilt, not build a database of their own.

ViewUtils is a small static helper class. Today it bridges library helpers like ViewModelKt.getViewModelScope and ViewBindings for Java callers. AppWidgetProvider subclasses and similar classes are created by the system, not by Hilt, so they cannot have a MetroDao field injected. There is already an entry point interface, BookmarkDaoProvider in app.migration, and it exposes getMetroDao(). The simplest route is a static accessor that takes a Context and calls EntryPointAccessors.fromApplication with that interface. That returns the application-scoped DAO. I prefer this to opening the Room database by hand, because doing that would likely create a second instance outside the graph.

The method takes any Context, and fromApplication resolves the application from it, so callers can pass whatever Context they have. Other code is renaming DAO methods at the same time, such as getStation and getItxStation, and widget callers should be checked against those names. A test should confirm that the returned DAO is the same instance Hilt injects elsewhere.